Across the console, help keys get built by passing bare integers like 101, 103 and 104 as the help-type argument. Readers can't tell which number means an extended help directory, a keys help directory, or a help message string. Typos also go unnoticed. The many overview, container and layout classes should say which kind of help they mean, with no change in which help gets shown.

Right now ServerSecOverview's getExtendedHelpKey returns a WHelpKey whose third argument is a literal 103, on both the HMC path (the locale-prefixed securityhelp/Security.hs) and the fallback "wsmesec". getKeysHelpKey passes 104 for both "hsc.keys.top" and "wsmecomn". getEmbeddedTipActions passes 101. The same literals appear in ServerSecContainer, SMOverview, SMContainer, CertAuthOverview, CertAuthContainer, the default overview and launch-app layouts, and in a setDialogContextHelp call. The type codes have names in WHelpKey, but callers never use them. I'll switch every call site to WHelpKey.EXTENDED_HELP_DIR, KEYS_HELP_DIR and HELP_MESSAGE_STRING. That keeps the three-argument constructor as it is, instead of adding per-type factory methods or an enum, which would ripple into the help system and into anything that reads the type.

This only works if those constants still hold 103, 104 and 101 exactly. I still need to check that in WHelpKey. Code outside the help package needs an import of WHelpKey. SMContainer's comment says "Both branches pass 103/104", so it should name the constants. A test should check that each getter still yields the same integer type and key string on the HMC, non-HMC and null-session paths.